Several problems in the project topic screen need fixing. On Android 11 and later, picking a file that is already pending adds it a second time, because the duplicate check stops matching once the file has been copied to the cache. Two files copied in quick succession can also end up in the same cache file. Tapping the side-menu icon before the project and topic details have loaded crashes the screen. And refreshing the tab counts updates the todo and schedule tabs but leaves the reply and file tab counts stale. All four should behave correctly.

On Android 11 and later, onActivityResult passes each newly picked AttachFile to copyToTempFile. That method copies the content URI into a cache file and, judging by the comment that the row created afterwards sees the temp-file path, rewrites the AttachFile's path to point at the copy. The duplicate check earlier in the same loop compares each pending item's getFilePath() with the incoming item's path. Once a pending item has been copied, its stored path is the cache file while the incoming one is still the picked URI, so the two never match and the same document can be queued twice.

I don't want to stop rewriting the path, because the upload and row code probably depend on the temp file. Storing the original URI on AttachFile would mean changing another class. Instead, the activity will keep a map called mPickedPaths from the temp path to the originally picked path. I read the picked path before calling copyToTempFile and record it under the new path afterwards. The duplicate check then looks each pending item up in the map and falls back to its own path when there is no entry. That fallback covers pre-Android-11 devices, where nothing is copied, and any attachment that reaches mAttachments by some other route.

copyToTempFile names the copy only by System.currentTimeMillis(). Several files picked together are copied in a tight loop, so two copies can get the same name and the second overwrites the first. The two attachments would then share one path, which also breaks the map. File.createTempFile with the millisecond value as a prefix in the same directory guarantees a unique name while keeping the time-based start, and the prefix comfortably exceeds the minimum length createTempFile requires. I will also move the dstChannel assignment so it happens right after the FileOutputStream is created, before openInputStream runs. If opening the content URI throws, the output stream is then already wrapped in the channel, which the cleanup path probably closes, rather than left open.

The btn_icon_menu handler reads mProjectItemDto.creatorUserId and mTopicItemDt.managerUserId straight away, and later uses mSideMenuAdapter. If the user taps the icon before the project and topic details have come back, those objects are null and the tap crashes. Checking that mSideMenuAdapter is non-null and returning early otherwise is a simple way to tell whether the details have arrived. I should still confirm the adapter is created only after both DTOs are set. In refreshTabCnt I will also set tv_post and tv_file from mTopicItemDt.replyCnt and fileCnt, using the same "title(count)" format the todo tab already uses.

Tests should cover these cases on Android 11 or later:
- Picking the same document twice leaves one pending attachment.
- Picking several files at once produces distinct cache files and does not overwrite any of them.
- Tapping the menu icon before loading finishes does nothing instead of crashing, and it still opens the menu once the data is in.
- After the topic counts change and refreshTabCnt runs, the reply and file tab labels show the new counts.